The PerActivity Dagger scope annotation lives in the core newarchitecture package. Yet it is used across both the app and core modules, in components, modules, use cases and builders. It should live in one shared place for dependency-injection scopes, so every module uses a single common definition.

This file, probably a splash-related module given the VideoOfTheDayRedirection, HomeActivity and WelcomeActivity imports, pulls PerActivity from com.galteren.android.core.newarchitecture. The same import appears in subcomponents, activity builder modules, service and receiver bindings, and use-case contracts across the app and core packages. The scope is plain injection infrastructure with nothing to do with the core feature code, so I am moving it under com.galteren.android.root.injection.dagger.scopes. I could have left the old class in place and added a second annotation, but two different PerActivity types would break Dagger's scope matching between components and bindings. So every reference has to switch to the new import.

The only edit here is the import line. Annotation usages in this file stay the same. I still need to check the remaining files, including the Kotlin ones, and confirm the old class is deleted, so that no stray import keeps the old scope alive. The real test is that the Dagger graph compiles, with no scope-mismatch errors between @PerActivity components and the modules they install.